In the transfer center's outgoing and incoming lists, pull-down refresh corrupts the list when the bottom of the held window is a short final page. The refresh always drops 30 rows from the tail, so rows from the page before the short one disappear. After such a refresh, pull-up load stays disabled even though the dropped page could be fetched again. When a load-more or refresh request fails, the error dialog appears but the list's spinner keeps running. Refresh should drop exactly the window's last page and re-allow loading more, and failed requests should end the loading state.

Each list keeps a sliding window of pages. `offsets[i]` counts pages trimmed off the head, and `pageNumbers[i]` is the next page to fetch. A refresh success decrements the offset, turns off pull-refresh at 0, puts the fetched page in front of the held rows, and then removes a fixed 30 rows from the tail. That fixed 30 holds only while every held page is full. When load-more reaches the end, the last page can hold fewer than 30. Removing 30 then eats into the previous full page, and the rows no longer match the page bookkeeping. Refetching that page later would misalign or duplicate rows.

I'll work out the last page's real size from the counts already kept, not store a separate per-page size list. Every held page except the last holds 30 rows. The number held is `pageNumbers[i] - offsets[i] - 1`, so the last page holds `items.size() - (pageNumbers[i] - offsets[i] - 2) * 30`. This has to be read before `offsets[i]` is decremented, since it describes the window as it stands. With a single held page the multiplier is zero and the whole list is the last page, which is right. The formula depends on the invariant that only the tail page can be short, which the append path should keep; that is worth checking there. Since the tail page is gone after refresh, there is again something to load below, so I'll call `setPullLoadEnable(true)` on the list. Otherwise a list that had hit its end stays stuck.

The error callbacks dismiss the progress dialog and show the error, but never tell the list view to stop. On load-more failure I'll call `stopLoadMore()`, and on refresh failure `stopRefresh()`, for both `outList` and `inList`. I'll leave the rest of the error handling as it is. The other record screens with the same windowing (scratch and gift records) probably share both the fixed-30 trim and the missing stop calls, so they should get the same treatment.

A test should fill a window whose last page is short, say 25 rows. After a refresh success, exactly those 25 are dropped, the new page sits at the head, and all other rows stay in order. Pull-load should then be enabled. The one-page window case should also be covered. For failures, the test should check that the matching stop method runs on the right list, for both load-more and refresh, on both tabs.